The Robolectric screen tests repeat the same steps in several places: launching MainActivity and waiting for its first screen, then filling in and submitting the login form. The registration test copies both. I want one shared way to start the app, and a login step that can also run on an app that is already open, so the flows stay consistent and easy to change.

Right now startAndLogIn does everything in one go. It builds MainActivity through Robolectric, wraps it in ComposeHost.of, runs for 4.0, checks that the login form texts are present, types phone and password, runs 1.0, clicks "ورود" and runs 4.0. The register test needs only part of this. It wants the app started without logging in, and then, after registering, it wants the same login steps on a host it already has. So it repeats both pieces inline. I'll split the helper into a startApp function that launches and runs for 4.0, and a logIn extension on ComposeHost that holds the form check and the submit. startAndLogIn then becomes startApp followed by logIn, with the same order and durations as now.

I'm choosing an extension over a second parameter on startAndLogIn because the register flow logs in partway through a test, not right at launch. logIn keeps the assertion that the login form is showing, which also checks that registration landed on the login screen. The register test switches to startApp and logIn and drops its Robolectric import. No test behaviour should change, apart from the register test now also checking the login form.